The shake screen's action bar setup sizes its custom title view with bare -1 values. A reader has to already know that -1 means "fill the parent" to follow it. The code should state its intent directly. This matters most because similar screens use the same pattern, and their readability should match.

In the shake activity's setup, I inflate actionbar_view and attach it with setCustomView using an androidx ActionBar.LayoutParams built from (-1, -1, Gravity.CENTER). The -1 values are MATCH_PARENT. Nothing is broken at runtime. The problem is that the literals hide that meaning, and the file mixes the fully qualified androidx ActionBar with a plain ActionBar used for DISPLAY_SHOW_CUSTOM. That makes it even easier to misread which class's constants apply.

I'll use androidx.appcompat.app.ActionBar.LayoutParams.MATCH_PARENT for both dimensions. Taking the constant from the same fully qualified class the params already use avoids relying on whichever ActionBar import the file has. It also avoids adding an import that might clash. The other activities that copy this pattern, and the similar magic numbers for transparent color and QQ request codes, get the same treatment. Behavior stays identical, so a test only needs to confirm the custom view still fills the bar and stays centered.